The HostLib event-sending method that HostCallTask calls carries an unclear numeric suffix, which makes call sites harder to read during the ongoing cleanup. The call should use a plain, descriptive method name, with behaviour unchanged: the same two fields are still sent.

In its state-driven run loop, HostCallTask has exactly one branch that calls into HostLib. That branch passes this.hostName and this.hostValue unchanged to HostLib.sendEvent2, then sets the next state string and continues. The "2" suffix says nothing about what the method does. This is probably part of the same tidy-up that renames vague identifiers elsewhere, such as the ex2/ex3 and i parameters and the literal 2 mode flag in V2RayManager. If HostLib's method is renamed to sendEvent, this call site must follow or it stops compiling.

I keep the change to the method name only. The arguments, their order, and the state transition after the call stay as they are. I still need to check that HostLib really exposes sendEvent with the same parameter types, and that no other caller still uses the old name. I am not touching the state strings or the switch labels. A test should run the task and check that HostLib receives exactly hostName and hostValue, once.